Two test classes each build their own fake device media store. The pictures tests declare a nested content provider that lists image paths. The reports tests build an almost identical anonymous one and register it by hand through Robolectric internals. Any other test that needs album photos would have to copy one of these again, and the two copies can already drift apart. I want one shared way, available to every app test, to give the simulated device a media store holding a chosen set of picture files. The existing pictures and reports tests should use it.

Right now PicturesTest has a nested public Media content provider with a static list of paths. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row per path. Its call returns a Bundle whose EXTRA_STREAM holds the file Uri of the argument, which covers the scanFile case. The device helper clears that list, writes each named file into the cache dir, records the path, and calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. ReportsTest does the same job inline with an anonymous ContentProvider. That copy builds its cursor from the caller's projection rather than a fixed DATA column, and it wires itself in through a ProviderInfo, attachInfo and ShadowContentResolver.registerProviderInternal.

The duplication exists only because no shared place offered this. AppTest is the common base class both tests already extend, so it is the natural home. I'll move the Media provider there and add a protected static helper that takes File varargs, resets the path list, adds each path and sets the provider up under the media store authority. File arguments fit both callers. PicturesTest creates its files from names and then passes them in. ReportsTest already has a written albumPhoto file and can pass it directly. I'm choosing setupContentProvider over the registerProviderInternal route because it is the public Robolectric API and PicturesTest already relies on it.

There is one behavioural difference to keep in mind. ReportsTest's cursor currently uses whatever projection the caller asks for. After the move it gets the fixed DATA column. That should be fine if the album code queries DATA, which the shared provider's comment suggests, but I should confirm the report flow still finds its photo through that column. The paths list is static, so clearing it on every call matters. Otherwise pictures from an earlier test would leak into the next one. Calling the helper with no files should leave an empty store.

Once the move is done, I'll drop the now unused imports in both test files and add the new ones to AppTest. A test should pin down that the pictures gallery still lists exactly the files handed to the helper. The report flow should still be able to pick the album photo and have scanFile hand back its file Uri. Both existing tests exercise these paths, so keeping them green is the main check.